The reward dialog's binding exposes its two text views as textName and textNumber, which breaks the "<thing>Text" field naming the other dialog bindings are moving to. Rename these public fields so callers read consistently across dialogs, without changing how the binding is built.

Today DialogRewardBinding holds two public SourceHanSansTextView fields, textName and textNumber, set straight from constructor parameters with the same names. Sibling bindings such as DialogCollectionBinding and DialogMapBeginnerTask3Binding are being moved to a noun-first "Text" suffix (nameText, contentText, titleText). The reward dialog is the odd one out, with the prefix reversed. I rename the fields to nameText and numberText and assign them from the existing parameters.

I leave the constructor parameter names and their order unchanged, because renaming them would only widen the edit without changing any call site. The same holds for rootContainer, rewardImage and the two relative layouts. The real cost is the field accesses. Anything reading binding.textName or binding.textNumber, probably the reward dialog class, needs a look and an update, or it will not compile. A check should confirm that the name and count text still go to the right views after the rename, and that the two are not swapped.